The seller detail list and the place detail list both show no rows of their own, since the whole page lives in header and footer views, yet each keeps its own copy of an empty list adapter. The seller one should reuse the place one's behaviour so the two cannot drift apart.

Today SellerDetailAdapter is a full BaseAdapter written out by hand. getCount returns 0, getItem returns null, getItemId returns the position and getView hands back convertView. It also stores the SellerDetailActivity it is given but never uses it. The place detail adapter is probably the same empty shape, and this fits the wider cleanup where near-identical classes now share a base, such as the case picture lists and the filter text adapter. I will have SellerDetailAdapter extend PlaceDetailAdapter rather than invent a new empty-adapter base class, because the place adapter already expresses "no rows".

I will keep the constructor that takes a SellerDetailActivity so the screen that builds the adapter does not change, and drop the unused field. The constructor will implicitly call super(). Before relying on this I need to check three things about PlaceDetailAdapter: that it has an accessible no-argument constructor, that it is not final, and that it really reports zero rows with nothing place-specific in getView. A test should pin down that getCount is 0 for the seller adapter, and that the seller detail page still shows its header and footer content.